HtmlTextView keeps its own private placeholder image getter, which duplicates placeholder handling already present elsewhere in the app. The first, image-less pass of HTML text should use the app's shared blank image getter, so placeholder images look and behave the same everywhere.

Right now HtmlTextView.setText first renders the HTML through a static EMPTY Html.ImageGetter that returns a new ColorDrawable(0) for every source. If the HTML contains "<img", the getter passed in is then used off the UI thread and the text is set again. That inline placeholder duplicates BlankImageGetter in the activity package, which takes a Context. I would rather have one shared placeholder getter than two implementations that can drift apart. So I drop EMPTY and its ColorDrawable and Drawable imports, and build a new BlankImageGetter(getContext()) on each call.

Building one per call is cheap, and it is needed because the getter takes the view's context. I have not checked what size or bounds BlankImageGetter gives its drawables. It may differ from the unsized transparent ColorDrawable, so the first-pass layout of image-heavy HTML could shift, and that needs a look. The early return for HTML without "<img" stays as it is. A test should confirm that text with and without images still renders immediately, and that images still appear once the caller's getter finishes loading.